In the report search screen, pulling down the list while the search box is empty shows the "请输入您要搜索的日志" toast, but the pull-to-refresh header stays spinning forever. The refresh should end right away so the list is not left stuck in a loading state.

Today setRefresh in OAReportSearchListActivity checks whether mSearchet is empty. If it is, it shows the toast and returns early. That early return skips everything that would normally finish a refresh, so nothing ever calls onRefreshComplete on mRefreshListView. The PullToRefreshListView stays in its refreshing state, and probably only a later successful search clears it. The fix is to call mRefreshListView.onRefreshComplete() inside that empty-box branch, before the return. I will also extend the doc comment to say the header is closed. I don't want to disable pulling while the box is empty instead. The existing comment already says pulls and the search button send nothing until text is entered, and the toast is the feedback the user relies on.

The same branch also runs when the search button is tapped, where no pull header is open. Calling onRefreshComplete there should be harmless, but that is worth confirming. For the test, I open the reports screen, tap logsearchLay, and get the search activity. Then I call setRefreshing on search_lv with the box empty and assert that isRefreshing is false afterwards. This relies on setRefreshing firing the refresh listener synchronously into setRefresh, which I should verify.